The payment dialog is hard to read. Its nested message handler for Alipay results has the same simple name as Android's own Handler, so code that creates a "Handler" silently gets the nested class instead. The price code names local values after the mul and sub helper methods, which produces expressions like sub(mul, sub). The BigDecimal helpers use opaque names. Please make these names say what they mean, so the payment and pricing code can be maintained without misreading it. Nothing should change for the user: price labels, counts and Alipay result handling must stay exactly as they are now.

The dialog declares an inner class `Handler extends android.os.Handler`. It handles only SDK_PAY_FLAG messages from `aliPay`. The `mHandler` field is typed with that inner class, and `aliPay` assigns `new Handler()`. Java resolves that simple name to the inner class, not to `android.os.Handler`. Anyone reading `aliPay` without knowing about the nested declaration would assume a plain framework handler with no `handleMessage` override, and would then wonder where the payment result goes. Giving the inner class a name that says it handles Alipay results removes that trap. It also frees the simple name `Handler` in case someone later needs the framework class here.

The pricing code has the same problem on a smaller scale. In the initial setup and in the method that recomputes labels for a count, the local `Double mul` holds the line total and `Double sub` holds the subsidy. The code then calls `sub(mul, sub)`. This compiles because methods and variables live in separate namespaces, but it reads as nonsense. The local `sub` is not a difference at all; it is the subsidy. I will call them `total` and `subsidy`, so the call reads as "total minus subsidy". Inside the static `sub` and `mul` helpers, `b1` and `b2` become minuend/subtrahend and multiplicand/multiplier. The arithmetic stays the same: both still go through `Double.toString` into BigDecimal and back to double.

I am keeping this to renaming on purpose. I could restructure the handler, for example by passing a callback to a framework `Handler`, or by changing how it is nested. That would change object lifetimes and message dispatch, and it belongs in its own change. `new AliPayHandler()` still uses the no-argument constructor, so it binds to the calling thread's looper exactly as `new Handler()` did. The `@SuppressLint("HandlerLeak")` annotation and the `handleMessage` body stay untouched.

Other places need updating along with the names. The field type of `mHandler` has to follow the class rename. The doc comment on the label-recompute method spells out "mul is 29.7 and sub(mul, sub) is 28.8". It should use the new local names, or it will describe variables that no longer exist. Every use of the locals has to change together: the title text, `itemAllPrice` and `itemActualPaymentPrice`. If I miss one, it would probably fail to compile, or in the worst case bind to the wrong name. The inner class is package-visible, not private. I still need to check that nothing else in the package refers to the dialog's nested `Handler`. I also need to check that nothing in this file meant the framework `Handler` and was quietly getting the inner one.

Edge cases are mostly about keeping behaviour identical. `itemTotalPrice` still calls `mul(num, totalPrice)` directly rather than using `total`. That yields the same value, and I leave it as is. `DecimalFormat("0")` still rounds half-even before `Integer.parseInt`. The subsidy is still subtracted once, whatever the count. The early return when `orderDetailPayBean` is null stays in place.

A test should pin down the documented numbers. With totalPrice 19.9 and subsidyPrice 4.9 at count 1, the title should read "抢购次数:X15". With totalPrice 9.9, subsidyPrice 0.9 and count 3, the title should read "抢购次数:X29", itemAllPrice "29", the payable amount "¥28.8" and the total "¥29.7". A message with what equal to SDK_PAY_FLAG sent to `mHandler` should still reach the payment-result branch.